The SQL Server bulk-load output from the XML loader is unreliable. In the comma-separated output, a null or empty value drops its column, so later values shift left. Fields from events whose Op is not "Populate" can leak into the data. In the native bcp files, null floats and datetimes are encoded wrongly. Negative and all-zero decimals come out wrong. A write failure at the end of the document passes silently. Debug files can be left open. Every row should keep its column layout, every value should be encoded the way bcp expects, and a failed write should stop the load with an error naming the file.

In the text output path, each column's comma is written only inside the branch that handles a non-empty value. A null or empty FieldValue therefore writes nothing at all, not even its separator, and every later column moves one slot to the left. The comma rule itself is correct: a comma after every column but the last, and after the last only when writeField returned false. It just sits in the wrong scope. I'll hoist bWritten out of that branch with a default of false and apply the comma rule after the value handling. An empty column then still gets its comma. A null last column gets the trailing comma that an unwritten last value already gets.

When an Event element starts, the type is set only when Op equals "Populate". An event with any other Op inherits whatever type the previous event left behind, so its Fields are probably processed as data. Resetting the type to typeUndefined at the start of every Event keeps the existing branch intact and makes skipping the default.

The native format has two encoding bugs. In the null branch of the floating-point writer with a one-byte prefix, it writes two bytes, 0x08 then 0xFF. A one-byte-prefixed null should be the single byte 0xFF. For a non-empty value, the datetime writer always emits the 0x08 length byte, nine bytes in all, whatever the column's prefix length is. I'll write that length byte only when prefix_len is 1 and write exactly as many bytes as were filled. A null can only be expressed through a prefix. For a null datetime with no prefix I'd rather throw a SAXException than emit bytes bcp will misread. The Javadoc needs updating to match.

decimalToInteger2 returns early for scale 0 and leaves the value untouched. A leading '-' therefore stays in the digit string and positive is never set. The scaled path handles the sign, so the scale-0 path should at least honour a leading '-': strip it and clear positive. The doc comment should say so. A second bug: because leading zeros are skipped, an input like "0.00" with scale 2 can leave the digit buffer empty once padding runs out. An empty buffer should become "0".

At the end of the document, closeAllStreams swallows every error, so a failed final write of a data file is lost. I don't want to change that, because closeAllStreams is presumably also used for cleanup after an error. Instead, endDocument will first flush each open data stream and remember a path that failed. It then closes everything, and only then logs and throws a SAXException naming that file. Closing first means nothing is left open when the exception escapes. Separately, debug writers are closed only if debug logging is on at close time, so a level change during a run leaks them. Keying the close on debugOutputFlag, the setting that opened them, fixes that. It's probably worth a look at where that flag is set to confirm it mirrors construction.

Tests should cover several cases. A row with an empty middle value keeps its column count. A non-Populate event following a Populate one produces no row. A null float with a one-byte prefix is exactly one 0xFF byte. A datetime with no prefix is eight bytes, and a null one with no prefix raises. With scale 0, "-5" yields positive false and "5". With scale 2, "0.00" yields "0". A stream whose flush fails makes endDocument throw with that file's path in the message.